After signing in, the More tab should show the account menu, with entries such as Personal details, Message centre and Privacy policy. Tapping an entry should open that entry's own screen in place of the menu. Today nothing checks that this works, so the menu or its navigation could break without any test noticing.

The test class already signs in and checks the home tabs: each tab label has to appear at least twice in the texts StartSteps collects. Nothing exercises what sits behind the More tab. The More destination's content and the account menu are being built from the screen pieces they use (ScreenContent, the item click handling, the list groups). Other destinations such as Feedback now show a real titled screen. So I want a test that pins down the user-visible result and not the wiring.

I reuse the same harness: StartSteps with a screenshot path and a PrintStream, launch with null, then run signIn followed by a click on More and a 1000 ms wait. I assert that the three item labels appear among the texts. Then I click Personal details and wait again. The detail screen should replace the menu, not stack on top of it. So I check that the Personal details title still appears while Privacy policy is gone. Checking only the title would be too weak, because that label is already on the menu.